The progress indicator helper no longer lines up with the types the rest of the UI code uses, so the module does not build cleanly. The nullable animated content helper still expects the old enter/exit transition and content types, although its content is now drawn through the indicator drawer interface. The consent switch row still calls a thumb switch entry point that no longer matches. The text field cursor helper still takes a selection mode, although its callers pass a layout direction. The helper should accept the types callers actually pass and behave exactly as before.

At present animatedNullableContent takes an EnterTransitionSpec, an ExitTransitionSpec and a ComposableContent. The content of its AnimatedContent is now a Function4 holding a lambdas.IndicatorDrawer. When the target state is non-null, it calls draw with the caller's content slot, taken from bits 10-12 of the flags, shifted into the second slot. When the target state is null, it draws nothing. A ComposableContent can't be stored there. The two transition parameters have the same kind of problem: the AnimatedContent call expects the types w.p0_2 and w.q0_2, whose names are unclear to me but which are what it consumes. I'll retype the three parameters and the local contentTransform2/contentTransformState2 copies. I'll leave the restart group key, the changed-bit arithmetic and the "always defaulted" 432 mask alone, since only the types are wrong.

In the switch row, ThumbSwitch.SwitchContent is the wrong entry point. The switch is drawn through ThumbSwitch.indicator, which takes a d1.r_2 composer rather than our ComposeScope. The static types don't relate, so I have to cast through Object. That compiles but only works if the runtime composer really is a d1.r_2, which still needs a look at the composer implementation. Every other argument stays the same: the 48 height on FillMaxSize.empty, false, z, the two nulls, and the ((i3 << 3) & 896) | 3078 flags that move z's slot into the third argument position. I'd rather cast at this one call than widen ComposeScope or add an adapter, because every other call in the helper uses ComposeScope and works.

textFieldWithCursor currently declares a style.SelectionMode, but the value callers hand it is an androidx LayoutDirection. I'll change the parameter type and the imports. I'll keep the parameter name selectionMode so the restart lambda and the changed-slot logic in the body read the same. The imports of the two transition specs, ComposableContent and SelectionMode go away. Any remaining call sites that still build those old types need to be checked, and I should grep for other users of animatedNullableContent and textFieldWithCursor.

A test should first confirm the module compiles. Beyond that, it should check that animatedNullableContent renders the content for a non-null value and nothing for null, and that the content receives the caller's slot bits in the second position. It should also check that the consent switch row still lays out the 48-high switch, spacer and label, with z reaching the switch's checked argument, and that textFieldWithCursor accepts both Ltr and Rtl without error.